In the hot point engine, many parameters and locals have generic names like paramString, str1, str2 and localBitmap1. Worse, the byte count passed to loadIndex and decodeTile is called `offset`, even though it is used as a length. That misleads anyone reading or calling these methods. I want these names to say what the values are: file names, paths, directories, the decoded image versus the returned bitmap, and the byte count. The doc comment should match. Behaviour must not change at all, because this code handles the tile cache on disk and the bitmap cache.

The engine reads a binary index of 12-byte tile records, keeps it in step with the PNG files in the "hotdatacache" folder, parses names like "12_3401_1570.png" into a TileKey, and loads or decodes tile bitmaps into a fixed-size ARGB_4444 canvas. The logic is fine. What gets in the way is the naming. Nearly every parameter is paramX and nearly every local is strN or localBitmapN. In several methods the reader has to trace each use to learn whether str2 is a directory or a full path, or which bitmap is the decoded image and which is the one that gets cached.

The most misleading name is `offset` in loadIndex and decodeTile. In loadIndex it is rounded down to a multiple of 12 and used as the loop bound, so it is the number of bytes available. In decodeTile it goes as the length argument to BitmapFactory.decodeByteArray(data, 0, offset) and to fos.write(data, 0, offset), and the start offset is always 0. A caller who believes the name could pass a position and get a truncated or failed decode. Calling it `size` and rewriting the doc comment ("size is the byte count to decode") fixes the contract where people read it.

I am doing this purely as a rename, with no restructuring. The code suggests other cleanups: the hand-rolled linear searches in syncTilesWithFiles, the repeated String.format of the cache directory, and the stream reads that rely on available(). Folding any of those into this pass would mix behaviour risk into something that should be trivially reviewable. Java parameter names are not part of a method's signature, so callers in other classes are unaffected. I leave some names alone for now: paramTileKey, paramString2 (its purpose in decodeTile is unclear to me, so I won't guess a name), localTileKey and localFileInputStream.

A few renames need care. In the constructor, naming the manager parameter `mapManager` would turn the unqualified assignment `mapManager = mapManager` into a silent self-assignment that leaves the field null. So I call it `manager`, and the map view parameter keeps `this.` on its assignment. In the tile-loading loop and in decodeTile I use `dir`, `path`, `tileBitmap`, `decoded` and `result`. I need to confirm that none of these collides with an existing local or field in the same scope. In syncTilesWithFiles, the first pass uses `fileName` and the second uses `path`, both inside their own blocks, so they don't overlap. The reused-bitmap branch and the offline-mode `break` must keep assigning and caching the same object under its new name.

Nothing else needs to change. The hour-long timer schedule, the cache-limit eviction, the 256-times-scale bitmap size and the index file name "hotdatatileaccess.info" stay as they are. Comments that refer to the renamed values are already phrased generally, apart from the decodeTile doc comment, which I am updating.

Since behaviour is meant to be identical, tests should pin down the current outcomes. For loadIndex, 100 bytes should produce 8 records and ignore the trailing 4 bytes. parseTileName should turn "12_3401_1570.png" into zoom 12, tileX 3401, tileY 1570, return null for a name without the level_x_y. pattern, and throw NumberFormatException for non-numeric parts. decodeTile should return null for bytes that don't decode, and otherwise a bitmap of 256 times MapScale.scale per side, writing exactly `size` bytes to the cache file only when that file does not already exist.